The history and favorites list code still refers to RecyclerView, Kotlin runtime and function types through short names that say nothing, such as J_2, i0_2, h_2, and callback methods called k and c. The long-press listener shared by favorite and history items can only be understood by tracing those names back. I want it written against the real RecyclerView adapter and view holder types, the standard Kotlin null-check intrinsic, and the standard invoke call on the callbacks. It should stay consistent with the adapters and click listener that go through the same cleanup. Behaviour must not change.

ItemLongClickListener handles long presses for two kinds of item, and the branch decides which kind. Branch 0 casts the holder to GridItemViewHolder, the adapter to MediaItemAdapter and the item to FavoriteVodItem. Every other branch value casts to RowItemViewHolder, HistoryVodAdapter and HistoryItem. Both paths run three parameter null checks through h_2.e. They then cancel any running animation on the binding root, read the id or vodId, take the title text from the TextView, pass both to the adapter's two-argument callback through k, and return true. The logic is fine. The trouble is that the field types i0_2 and J_2, the checker h_2 and the method k tell a reader nothing.

I'm also renaming these types in the sibling files. MediaItemAdapter and HistoryVodAdapter now extend RecyclerView.Adapter. Their callback fields become kotlin.jvm.functions.Function2 for the long click and Function1 for the click. ItemClickListener takes a RecyclerView.Adapter. That leaves this listener out of step. If its fields and constructor still used J_2 and i0_2, the casts to MediaItemAdapter and HistoryVodAdapter would no longer line up with what the adapters declare. So the holder field becomes RecyclerView.ViewHolder and the adapter field becomes RecyclerView.Adapter, and the constructor parameters change the same way. The three null checks become Intrinsics.checkNotNullParameter with the same labels "$holder", "this$0" and "$item". The callback call becomes invoke, which is the method Function2 declares.

I could keep the fields typed as Object, or narrow them to the concrete adapter types. I'd rather not. One listener class serves both branches, so the fields need a common supertype, and RecyclerView.Adapter and RecyclerView.ViewHolder are the narrowest types both branches share. Narrowing would mean splitting the class, and that is a structural change this cleanup isn't after. The raw RecyclerView.Adapter type matches how the adapters now declare themselves.

Nothing about the edge cases should move. The title still comes from the view, so the callback still gets whatever fallback title was set at bind time. Returning true still consumes the long press. Any branch other than 0 still falls into the history path. Wherever the adapters construct this listener, they must pass values that fit the new parameter types. Since the adapters now extend RecyclerView.Adapter, that should hold, but I still need to check the call sites and the view holder classes. GridItemViewHolder and RowItemViewHolder probably need to extend RecyclerView.ViewHolder for the constructor calls to compile. The same goes for the OpenItemLambda and ConfirmDeleteLambda callbacks, which need to implement Function1 and Function2 so that invoke dispatches to them.

A test should build each adapter with recording callbacks and a bound holder, then long-press once per branch. Branch 0 should pass the favorite's id and the displayed title to the long-click callback and return true. Branch 1 should pass the history vodId and title. A plain click through ItemClickListener should deliver only the id. A test that passes a mismatched holder should still fail on the cast, just as it does today.